On the onboarding screens, if the Next button is hidden and then quickly shown again, it can end up hidden anyway. When a slide-out has not finished, the show request is ignored and the slide-out then hides the button. A show request should always leave the button visible.

Right now the slide-out animator in BaseOnboardingFragment hides nextButton from its onAnimationEnd listener. animateNextButtonIn only runs its slide-in if nextButton.isVisible() is false. So if the slide-in is requested while a slide-out is still running, the button still counts as visible and nothing happens. A moment later the slide-out ends and hides the button, even though the latest request was to show it. The cause is that nothing keeps track of the running slide-out.

I plan to keep the slide-out animator in a field and cancel it at the start of animateNextButtonIn, then clear the field. On Android, cancelling a running Animator also fires onAnimationEnd, so the existing listener hides the button first. The visibility check then passes and the normal slide-in runs from nextButton.height down to 0. I prefer this to reversing the animator or adding another check inside the listener, because it reuses the end path that is already there. If the stored animator has already finished, cancelling it should probably do nothing, so stale references are harmless. A test should hide the button and then show it right away, and check that it ends visible at translation 0.